The pricing info panel reads the markup and commission percentages from PricingFormula under field names that no longer match the model. The model now names these percentages markupPct and commissionPct. Until the panel is brought in line it no longer compiles against the model. It also risks showing the wrong numbers in the captions "Цена на площадке = наша цена + …" and "Площадка забирает …". Both captions, and the values handed to their change handlers, need to come from the renamed fields so the panel stays correct.

Right now the panel takes the formula from stateHolder, casts the value to PricingFormula, and reads .markup and .commission twice each. One read is a local that feeds the remembered change handler. That handler is rebuilt only when composer.changed reports the state as changed or the slot is empty. The other read is passed to AccountScreens.formatPercent inside the BodyText caption. The model now exposes these values as markupPct and commissionPct. So every one of the four reads is out of date.

The fix is a plain rename at each access site. I am not adding a getter or alias on PricingFormula to keep the old names. The neighbouring formula editor is moving to the new names in the same way: blockAutoActions, useIndividualCommission and useYmCategoryRates. An alias would leave two names for one value. The remember/changed logic, the modifier setup and the caption text stay as they are. Only the field read changes. The Pct suffix suggests the values are already percentages, the same as before, and formatPercent receives them as it did. I should still check that the units really did not change, such as a fraction turning into a percent. If they did, formatPercent or the commission caption would print a wrong figure.

Other places that read these fields need a look too. These include the formula editor's commission and markup inputs and wherever the values are serialized. A small test should render the panel with, for example, a 20% commission and a known markup. It should check that both captions show the formatted values from markupPct and commissionPct.